The shop detail screen is fragile when the network or the server misbehaves. If loading the shop's products fails, the loading indicator stays up and the pull-to-refresh or load-more spinner never stops. A malformed response can crash the screen while it is being parsed. Tapping the location, comments or checkout buttons before the shop info has arrived also crashes. The screen should cope with all of these quietly: stop the spinners, keep paging consistent, ignore the taps until the shop is loaded, and never crash on bad data. A fire-and-forget request elsewhere in the screen should also release its response.

Right now the products request's onFailure only logs. Nothing hides llLoading, and nothing finishes the smartRefreshLayout refresh or load-more, so the UI stays busy for good. If the failed call was a load-more, mIsLoadedMore is probably still true and mPage has probably already been bumped. The next fetch would then skip a page and be treated as an append. So on failure I want to go back to the UI thread, reset mIsLoadedMore, step mPage back down, hide the loader, and finish whichever of refresh or load-more is active.

The success path has its own problems. gson.fromJson runs unguarded on the OkHttp callback thread, so a malformed body throws and takes the app down. r.getDatas() can also be null even when the state is non-zero. The callback also mutates mShopProducts, mRealBackCount and mShopProductsStartRefreshPos on the background thread, then posts 1001 to the handler. That is a race with the adapter reading those same fields on the main thread. I'll catch JsonParseException around parsing and leave the result null on failure. A null result, a state of 0, or null data all fall into the existing "no more data" branch, which sets mRealBackCount to 0. The field updates move into a runOnUiThread block, so they happen on the same thread that reads them.

Inside that block I call handler.dispatchMessage(handler.obtainMessage(1001)) rather than sendEmptyMessage. I'm already on the main thread, so dispatching directly runs the 1001 handling right after the state change. Posting again would leave a gap in which another event could run. I'm keeping the 1001 handler itself rather than inlining its body. That avoids duplicating logic I haven't touched, and the message path probably has other callers.

mShop is filled asynchronously, so the location icon, tvGetCommentsBtn and the checkout button can all be tapped while it is still null. Each one dereferences it right away. A plain early return when mShop is null is enough. For checkout I put the guard after hideCartProducts(), so the cart panel still closes on the tap and only the min-price check and navigation are skipped. Disabling the buttons until load would also work, but it spreads state across several places. The guard is local and obvious.

The other request, whose onResponse is empty, never closes its Response, and OkHttp leaks the connection until it is garbage-collected. Calling response.close() there fixes that. The products onResponse reads body().string(), which closes the body already, so it needs no extra handling. JsonParseException needs importing.

Edge cases worth testing are these. A failed load-more should leave mPage unchanged from before the attempt, and the next load-more should request the same page. A failed refresh should finish the refresh without touching mPage. A non-JSON body should set mRealBackCount to 0 without crashing. A state of 1 with null data should behave the same as state 0. Taps on the guarded buttons before shop info arrives should do nothing, apart from the checkout tap still hiding the cart. One thing still needs a look: whether the 1001 handling itself finishes the refresh and load-more states on success, because the failure path now does that on its own.